The swipe-to-delete test for the favourites list only checks that one swiped article disappears while the other remains. It never covers what happens once the last favourite is swiped away. We want the test to go on and swipe the remaining article ("Talks resume after a pause") too, then confirm that the empty view appears with the text "No favourites yet". A regression where the list empties but no empty state is shown would otherwise go unnoticed.

Right now the test scans the adapter positions up front to find which row shows "Summit opens in the capital" and keeps that index in a local `summit`. Later it calls `findViewHolderForAdapterPosition(summit)` to get the holder, passes it to the callback read from `ItemTouchHelper.mCallback`, and calls `onSwiped` with LEFT. It then waits until the favourite is gone from `ApiEngineHelper` and only "Talks resume after a pause" is left on screen. That is where the test stops.

I want to follow up with a second swipe on the remaining row and then assert on `R.id.emptyView`. I need the view holder for "Talks resume after a pause", and I can't reuse an index found earlier, because positions change after the first removal. So I'm pulling the scan into a small static helper, `rowShowing(list, text)`. It goes through the adapter positions and returns the first holder whose shown text contains the given string, or null if none matches. Both swipes use it, which replaces the stored `summit` index. I'm looking the holder up right before each swipe instead of keeping positions, so layout changes after a deletion can't point me at the wrong row.

There is an edge case. If the second row isn't bound yet, `rowShowing` returns null and `onSwiped` probably fails loudly, which is acceptable in a test. The new wait, "none left", should only pass once the empty view's shown text contains "No favourites yet".